The ListenerDispatcher helpers have names that don't say what they do. For example, setHolderTextColor colours a holder's view from a colour resource id. Adapters and presenters should call them under clearer names so readers can follow the code. The behaviour must stay exactly the same.

In this adapter, the amount colour is set through ListenerDispatcher.setHolderTextColor, which takes the context, a colour resource id, the holder and a view id. It returns something that takes a chained setTextColor for tv_desc, so it probably hands back the holder. The colour choice is unchanged: classify 13 or 14, or classify 8 with draw status 2 or 3, gets black_30 with color_Font23; everything else gets color_Font6 with color_Font8. The only problem is the helper's name. It doesn't say the argument is a resource id rather than a resolved colour. That matters because the chained call right next to it passes a resolved colour from getResources().getColor.

I am renaming it to setTextColorRes, which follows Android's own naming habit. The other option, inlining it into helper.setTextColor calls, would make every call site larger. The rename has to reach every caller, including the feedback history and chapter adapters, and probably others.

Related cleanups go in at the same time: createRequest becomes buildPostRequest, and the mContext indirections become the activity itself. None of them should change behaviour. It is enough that the project compiles and that the colours render as before.